Several repository classes build their result lists in local variables with names that have nothing to do with what they hold, left over from a "student" example. In the Satish_db_Mallar_repo class, getAll and getCemSum both collect Satish_db_Mallar rows into a list called student_List. Anyone reading the code has to stop and work out that it holds sale-line goods, not students. The locals should carry names that match their contents. Behaviour, signatures and return values stay as they are. This is a readability cleanup only.

In getAll(int fa_id), the method opens a readable database and selects every row of Satish_db_Mallar.TABLE whose KEY_fact_id equals fa_id. It builds a Satish_db_Mallar from each cursor row, appends it to student_List, closes the database and returns the list. getCemSum does the same, but each row only fills mal_cem from KEY_stock_total, and that row also goes into a local named student_List. The name is misleading. Nothing in this class concerns students, and the same leftover naming appears in sibling repos such as stundentList, studentList, stocksLinkedList, and a map called layihe_kod that holds kassa data.

I'm renaming the local to mallarList in both methods, which matches the domain word already used in the class name. I'm not touching the per-row variable text, the query strings, the column lookups or the method signatures. A broader rename of text would spread the edit into many setter lines for little gain. This is a pure local rename, so there is no change in semantics and no edge case to think about. The list is still created empty, filled in the do/while over the cursor, and returned.

The same cleanup goes across the other repos at the same time, each using a name suited to its contents: mallarList in the Yerdeyisme and Qaytarma repos, clientLinkedList for clients, and anbarList, kassaList, stockList and anaGrupList elsewhere. A test adds little for a rename. Compiling is the real check. If tests exist, they should still confirm that getAll returns one entry per matching row and that getCemSum returns its single aggregate row unchanged.